The shared error callback no longer matches the screens and dialog it serves. Its failure branches still use the old names for the cached-view lookup, the loading flag and the buy dialog's result listener. Those names have since been renamed or differ per class, so this file no longer lines up with them and the build breaks. I want every branch to use the names each target actually exposes now, and to behave exactly as before. On a failure, each screen should still stop its refresh spinner, clear its loading state, or show the error snackbar, and the buy dialog should still get its error result.

The callback switches on a case id and casts the target. For the image-restore screen it looks up the result label and shows a common error snackbar if the label exists. For the coupon, temp-letter and ObmeTix screens it stops the swipe spinner when the view exists and then clears the loading flag either way. For the buy dialog it reports -9 to the listener and then calls z0(false, false). Every branch reaches into the target through findCachedViewById, isLoading or listener.onResult. Those members have been renamed across the activities, and the neighbouring failure handlers are moving to findCachedView and the new flag names in the same effort, so this file has to follow.

The names are not the same on every class, so I can't do one blanket rename. ChattingImageRestoreActivity and CouponActivity expose findCachedView, and CouponActivity keeps isLoading. TempLetterActivity exposes getCachedView and a loading field. ObmeTixActivity exposes _$_findCachedViewById, a name whose origin is unclear, and it also uses loading. I'll match each class exactly rather than add shared helpers or an interface. An interface would mean editing every activity just to serve this callback, and the sibling handlers already call the concrete members directly. For BuyProductDialog, the result hook is now a function-typed onResult, so I call invoke(-9) instead of going through a listener object.

The control flow stays the same. The double lookup with its null guard is unchanged, so a destroyed or missing view still skips the spinner or snackbar. The loading flag is still cleared outside the guard. In the dialog case the -9 still goes out before z0. Each replacement lookup probably still returns null for a missing view the way the old one did, and I should confirm that in each activity. If any of them throws instead, the guards stop protecting anything.

Compiling is the main check, because every renamed reference resolves or fails at build time. Beyond that, a test should drive each case id and pin down four things. Coupon, temp-letter and ObmeTix end with loading cleared and the spinner stopped. Loading is still cleared when the swipe view is absent. The image-restore label case shows the snackbar only when the label exists. The dialog's onResult receives -9 before z0(false, false) runs.